Saving a new flow-control scheme from the monitor form fails. The form sends an empty proId for a scheme that has no id yet, and the server rejects it. Creating a scheme this way should succeed, and the new scheme should then appear in the scheme list.

In MonitorServlet.saveMonitorProCtl, proId falls back to 0 only when the parameter is null. Otherwise it goes to Integer.parseInt. The form sends proId present but empty for a new scheme, so parseInt("") throws NumberFormatException, and the save never reaches the name, level, colour, description and control handling. I treat an empty string the same as a missing one, so both mean 0, which the code already uses to mean "no id". I keep this inside the existing conditional rather than moving parsing elsewhere, because the null-to-0 default is already there. A whitespace-only or non-numeric proId still throws, and I am leaving that as it is.

The web test should call flowCtlSaveProject with an explicitly empty proId and a unique name. It should check that the response body is "true", and that flowCtlProject then lists the name. That pins down both the parse and the persistence.